The save progress bar is drawn at the top of the screen instead of across the middle. Its vertical position is taken before the screen size is known, so it ends up at 0. The bar should sit centred vertically, as intended, so players can see the save progressing where it belongs.

Right now progressY is initialised in its field declaration from halfHeight. Field initializers run before the constructor body, and halfHeight only gets its value in the constructor, after screenHeight is set to 176 and shifted right by one. So progressY always reads 0, and the existing comment on the field even admits this. The progress bar therefore paints along the top edge. The fix is to drop the initializer and assign progressY = halfHeight in the constructor, right after halfHeight is computed. I want that to happen before phase and progress are reset. The thread starts inside this constructor, so run() and painting must never see the stale value.

I prefer this to computing halfHeight on the fly at each paint. progressY is public, and other code may read it or set it. I also replace the stale comment with a plain description of the field. A test should set progress to 100, paint into an image the size of the screen, and check that the pixel at halfWidth, halfHeight has the bar's green colour, 0x50c850.